The close-countdown subscription in PaymentResultActivity chains Observable methods under unclear one-letter names (a, b), not the standard RxJava calls. The chain should use the real operator names so it reads clearly, builds against RxJava, and keeps its lifecycle-bound cleanup behaviour.

Right now watchCloseCountdown gets the CountTimeInfo stream from the PayStateHolder helper. It then calls a with bindUntilEvent(ActivityEvent.DESTROY), a again with an Action0 that does the null-guarded countDownTimer cleanup, and finally b with an Action1 that casts each item and passes it to handleCountTime. The same name a stands for two different operations, one taking a lifecycle transformer and one taking an unsubscribe hook, so the intent is unclear and the calls don't match the RxJava Observable API. I'll map each call by its argument type. The transformer goes through compose, the Action0 through doOnUnsubscribe, and the Action1 through subscribe. Order matters. doOnUnsubscribe has to sit after the lifecycle binding so that the DESTROY event still triggers the timer cleanup.

The same renaming runs through the other countdown subscribers, such as OrderCountDown and FlashSaleView, and through OrderDetailPresenter. I'll keep this chain consistent with them. I'm leaving the raw Action1 and the cast alone, since changing them isn't the goal here. A test should check two things. First, destroying the activity runs the unsubscribe cleanup and is safe when countDownTimer is null. Second, each CountTimeInfo posted before destroy reaches handleCountTime.